DialogManager is injected with the Analytics type as the source of its translated strings, and so are several other consumers that hold translation providers. That type is the wrong dependency for this role. DialogManager should depend on ConfigStore instead, in step with the other call sites, so the injection graph stays consistent.

Today DialogManager keeps a public final field named translations, typed as Analytics, and takes an Analytics translationProvider in its @Inject constructor. The constructor checks both arguments with Objects.requireNonNull, so a null fails right there and not on first use. The name says translations, but the type says analytics. Other injected classes hold translation or error-reporting providers the same way, including UntrustedScreenReaderHandler, PinManager, EmCertUpdateAuthenticator, RatingActivity and SecureBrowserModule. They are all moving to ConfigStore, so DialogManager has to move with them, or the graph ends up split.

In this file I only change the field type and the constructor parameter type. The names and the requireNonNull checks stay as they are. The Dagger factory for DialogManager, DialogServiceFactory, has to take Provider<ConfigStore> as well, and its ordering comment needs updating. Whatever binds ConfigStore probably also needs a look, so that it satisfies every consumer. A test should build DialogManager from a ConfigStore, confirm that translations keeps that same instance, and confirm that a null argument still throws in the constructor.